The request side of the network client is hard to follow and has a real fault. Its private URL builders and fields are named after things they don't do: the server-list request is called "init", leaving a desk is "game", a heartbeat is "game move". The response decoder's handlers have the same problem. Separately, the server-list request writes the length prefixes for the start row and level from fixed literals rather than from the values it sends, so any value of a different width corrupts the message. I want the names to match the protocol commands and the prefixes to match the data sent.

Today `sendRequest` takes a command byte and calls `selectRequestPath`, which switches on it and stores a URL in `serverPath`. It then posts that URL up to three times and accepts a reply whose first character is one of '0', '1', '8', '9', '7', 'L' or '3'. On success it hands the trimmed text to `NetworkThread.protocolDecoder.handleCommand`. The builder names bear little relation to what each message is. Command 2 uses message "13" against `GameConfig.baseUrl` and is what the decoder treats as the server list. Command 13 sends "42" through `buildGameUrl`, and commands 15 and 16 send "40" with a trailing 1 or 0 through `buildGameCloseUrl` and `buildGameOpenUrl`. Anyone reading the protocol has to keep a private translation table in their head.

The concrete bug is in `buildInitUrl`. Every other field in these messages is written as a two-digit, zero-padded length followed by the value. For `startRow` and `level`, though, the length comes from `String.valueOf(10).length()` and `String.valueOf(1).length()`, which are always 2 and 1. The value appended is the real field. If `startRow` is ever a single digit, or `level` has two digits, the server reads the wrong number of characters and every field after them shifts. The fix is to measure the actual field, the same way the neighbouring fields are measured.

I'm renaming rather than adding a separate comment table, because the switch in `buildRequestUrl` and the switch in `handleCommand` then read side by side. The new names follow what each message does: server list, enter server, room list, seat list, sit down, wait poll, heartbeat, board update, points change, leave desk, game won, game lost. `serverPath` becomes `requestUrl`, since it holds a full URL and not a path. That also keeps it apart from `requestPath`, whose comment I update. The null guard in `postRequest` follows the rename.

While I'm in these builders I'm dropping the redundant `(int)` casts on `length()` and the extra parentheses around `append` arguments. They change nothing but make each builder hard to scan. In `buildGameEndUrl` I'm inlining the `moves` local into a direct read of `GameConfig.boardMessage`, and in the points builder I'm renaming `b` to `change`. I'm also replacing `result.substring(0, 1).charAt(0)` with `result.charAt(0)`. An empty reply still throws in either form and still lands in the existing catch, so retry behaviour stays as it is. The command numbers, message codes and endpoint strings all stay exactly as they are. That includes the inconsistent leading slash and case in paths such as "/game.game" versus "game.game", because the server may depend on them.

The decoder's dispatch gets the matching handler renames, and its locals become clearer, for example `accountLength` turning into `length` in the login handler. Because every renamed builder is private, nothing outside this class should need to change. `NetworkThread` and anything else that calls `sendRequest` still probably deserve a look for references to the old parameter names in comments.

A test should build each command's URL from fixed `GameConfig` values. It should check that the results match the current output exactly for every command except 2. For command 2 it should set `startRow` to a one-digit value and `level` to a two-digit value, and assert that their prefixes read "01" and "02". With the old literals, both prefixes stay fixed at "02" and "01" whatever the values.